The options screen's callback class is hard to read and maintain. It implements interfaces with unclear short names (x3_2, b_2<a_2>), overrides a method called b, and reads the activity result through fields named T and U. Nobody can tell at a glance that it is a toolbar menu listener and an activity-result handler. The class should use the standard AndroidX toolbar and activity-result types and their documented names, matching the cleanup under way in the other screens' callbacks, while behaving exactly as it does now.

Today OptionsActivityCallback is attached to OptionsActivity with a type. Every menu click returns true, and only optionDone navigates back. For type 1, its b method logs "Return from Creating File", checks result.T against Activity.RESULT_OK, and then branches. If docResult's path is null or empty, including when docResult itself is null, it goes the createDocument route. Otherwise it copies the existing file to the URI found in result.U?.data. The opaque names hide what each piece is. From how they are used, T is plainly the result code and U is the returned Intent.

I'm replacing them with Toolbar.OnMenuItemClickListener and ActivityResultCallback<ActivityResult>. The override becomes onActivityResult, and the reads become result.resultCode and result.data?.data. I'm keeping the Kotlin generic parameter rather than going raw the way the Java callbacks (CroppingResultCallback, FilterCallbacks) do. GroupActionHandler already shows the typed form in Kotlin, and it lets the compiler check the argument without a cast. The logic, the type dispatch and the null-safety chain all stay as they are. A non-OK result still does nothing, and a missing Intent or missing data URI still means no copy.

Whoever registers this callback with registerForActivityResult or setOnMenuItemClickListener probably needs a look, to confirm it compiles against the real types. I also want to make sure no other code still calls b on it directly. A test should check that RESULT_OK with an empty path takes the create path, that RESULT_OK with a path and a data URI copies the file, that a null Intent does not copy, and that a cancelled result does nothing.